The home-list code still names things after "diamond" offers: the offer-list getter in DbHome, the fragments' repopulate methods, and the adapter's refresh method. These names no longer describe the behaviour, which works for any home type's offers. Rename them to neutral, accurate names so readers aren't misled.

Today DbHome.getOfferListDiamond takes a HomeType and reads the list already stored in homeLists for that type. It then collects each HomeData's non-null mOfferData into a new list. Nothing in it is diamond-specific. The same holds for populateDiamondEntries in both HomePrimaryFragment and HomeSecondaryFragment. The secondary one redisplays the cached filtered list, and the primary one also rebuilds a HomeData list. HomeAdapter.refreshDiamondEntries just dispatches to one of those by homeType. So the names describe an old concept, not the code.

I'll rename these to getOfferList, repopulateHomeList and refreshHomeList, and rename the local offerDataDiamond to offerData. I'll also update the adapter comment about rebuilding "diamond entries". This is a pure rename, and behaviour stays identical, including the cast and the exception for an unknown type. Callers must change together: the adapter's removal path and the click callback in PlaytimeClickCallback. Callers of getOfferListDiamond elsewhere still need a search, and the build is the real check.